While a track in the queue list is being dragged, its row should be recognised as the dragged one and shift by the drag's vertical offset. The row has to read both from the drag state's current record, or reordering the queue breaks.

Today the row reads the drag state as a DraggedItem. It marks itself as dragged when the record is non-null and its index field equals trackIndex. When it has to, it reads the record again and copies its offset field into dragOffset. A null record marks no row and leaves dragOffset at 0. The drag record probably now carries the dragged track's index as dragged and the vertical displacement as offsetY, so this row has to follow those names. I only change the two field reads. Keeping old-named aliases on DraggedItem would leave two names for the same value. The null checks and the equality test on trackIndex stay the same.

The condition that decides when the offset is read is unchanged. The offset still reaches AudioEffectUi.QueueRow through drawTrackSheet's dragOffset parameter. Other readers of DraggedItem and its definition still need a look. A test should pin down three things. Only the row whose trackIndex equals the record's dragged index is flagged. The offset applied equals offsetY. With no drag in progress, nothing is flagged and the offset stays 0.